The glow-pass flag in the Shadow Hunter renderer has a name with an unexplained numeric suffix, `eonGlow430`. It reads like a leftover tag, and people reading the two-pass render logic can't tell what the number means or whether it matters. Please give the flag a plain, descriptive name. Rendering should not change at all: the body pass draws normally, the glow pass draws only the emissive layer at full brightness, and the flag is always cleared afterward.

Right now the renderer keeps a private boolean, `eonGlow430`, that tells `renderRecursively` which pass is running. `m_7392_` sets it to false and runs the normal body render through super. It then flushes the body render type when the buffer source allows it, sets the flag to true, and renders again with light 0xF000F0. While the flag is true, `renderRecursively` draws each bone with `GLOW_TYPE` and a white, opaque tint, and returns before the head-turn step. A `finally` block resets the flag, so an exception in the glow pass can't leave later frames drawing only the glow layer. All of that is correct. The trouble is the name: the "430" suffix means nothing, and the field's doc comment already explains its purpose without any number.

I'm renaming the field to `eonGlow` and updating its four uses: the check in `renderRecursively`, the reset at the start of `m_7392_`, the set before the glow pass, and the reset in `finally`. I considered a larger restructure, such as passing the pass state as a parameter instead of keeping a mutable field. I'm not doing that, because the super calls go through the inherited render entry point, and a field is the simplest way to get state into `renderRecursively`. A pure rename keeps the risk close to zero.

The field is private, so nothing outside this class should reference it. Still, other renderers probably copy the same pattern with their own suffixed flags, and that's worth a look for consistency. The behaviour to confirm afterward is unchanged: body render, then the glow-only pass, then the flag back to false even when the glow pass throws.